SpannableTextView ignores any typeface set on it, whether from code or from XML attributes. Its setTypeface override records only the style, so custom fonts never show. The view should display the requested typeface while keeping its own handling of the style through spans.

The override of setTypeface(Typeface tf, int style) stores style into textStyle and returns, so the Typeface itself is thrown away. The stored textStyle is then used to build StyleSpans around the highlighted range, with highlightStyle used inside it. The comment next to that span code even says the method never calls super. Because of this, a custom font family never reaches the underlying TextView, and probably neither does one set from XML, which likely also goes through this method.

I don't want to forward to super.setTypeface(tf, style), because the base class would then apply the style to the whole paint, possibly as fake bold or skew. That would stack with the StyleSpans and break the contrast with the highlight. So I pass only the typeface, through super.setTypeface(tf), and leave style to the spans. I'll also update the comment. A test should check that getTypeface() returns the set typeface and that the spans still carry textStyle and highlightStyle.